On the tiered medical deal screen, pulling up to load more on the in or out referral list crashes the app if that list has no rows yet. This happens, for example, after its first load failed. Instead, the pull-up should ask for the first page again.

Today loadInList and loadOutList, when refresh is false, read the create time of the last row through getItem(getCount() - 1) and use it as the paging key for queryByCreateTime. The method comment already warns that this needs at least one row. Nothing enforces that, though. When the initial load fails and the adapter stays empty, a load-more gesture calls getItem(-1) and crashes. I want an empty adapter to behave like a refresh: the key stays the empty string, so the request fetches the first page.

I could block load-more at the refresh layout until data exists. Guarding inside the two load methods is smaller, and it covers every caller, so I add a count check next to the refresh flag. I also update the comment to describe the new behaviour. Both lists need the same fix. A test should stop the server, open the activity, and wait until all three initial loads fail. It should then trigger auto load-more on the out page, see a fourth failure toast rather than a crash, and confirm the adapter is still empty.